Several static tables and fields in the game class carry names that don't match what they hold. The villager code reads building recipes from `mapBytes` and storage caps from `animBytes`, which misleads anyone working on production or storage logic. These should get names that describe their contents.

In the villager class, one helper returns the recipe entry for a home building. For any phase from 6 up with a non-negative state, it indexes `Townsmen3.mapBytes[home.phase - 6][home.direction * 3 + home.state]`. The deposit path adds each resource into the cell's counters. When capped and k is not 9, it clamps the counter to `Townsmen3.animBytes[cell.phase - 6][k][cell.direction]`. Both names suggest map or animation data, but the tables hold per-building recipes and store room. That is why the code here is hard to follow.

I'm renaming these in the game class to `recipeTable` and `storageLimits`, along with other misnamed fields there such as `limit` becoming `pageIndex`. The indexing and the k != 9 exception stay exactly as they are. Every reader has to follow, including the map and build tests that read the storage cap directly and check `game.limit`. The existing tests should pass unchanged in behaviour: same room values, same pages.